The list adapter and other screens look up layouts and view ids through hand-kept alias tables (LayoutIds, ViewIds) rather than the generated R values. Resource references should point straight at R, so there is a single source of truth and the alias tables no longer need to stay in sync.

Right now ListItemAdapter inflates its row through LayoutIds.listItem and binds the title, icon and subtitle views through ViewIds.title, ViewIds.icon and ViewIds.subtitle. LayoutIds.listItem is itself only an alias for R.layout.list_item, so the indirection adds nothing. It is one more place that has to be updated whenever a resource is renamed, and a stale alias would quietly point at the wrong view. What I want is for each call site to reference R.layout.list_item, R.id.title, R.id.icon and R.id.subtitle directly. I also want to delete the named entries from LayoutIds rather than keep them around as a second path.

The same switch has to happen across the other users: LoadingFragment, the various *Directions classes with their action ids, and MainActivity's StringIds lookups. Each of those files needs an app.auth.R import in place of the old alias imports. I still need to check whether anything else reads the removed LayoutIds fields, or the ViewIds, StringIds and ResourceIds members, before I drop them. Behaviour should stay the same, since the values resolve to the same resources. A quick test that inflates a list item and checks that the three views come out non-null, with the right types, would pin that down.